The view model modules ask Dagger for an unqualified `(String, Throwable) -> Unit` exception handler. With a bare function type, nothing says which reporter gets injected. Every view model should receive the one designated view-model exception reporter, so errors are routed consistently and the graph stays unambiguous.

Today the provider for PlayerViewModel takes `exceptionHandler: (String, Throwable) -> Unit` with no qualifier. Dagger matches bindings by type plus qualifier, and a plain Kotlin function type is very generic, so any other unqualified binding of that shape could collide with it or be picked up by accident. Without `@JvmSuppressWildcards`, Kotlin also emits wildcard generics for the Function2 parameters in Java signatures. The resulting key may then not match how the binding is declared. The gallery module already suppresses wildcards but still lacks a qualifier.

I'll mark the parameter with `@Named(VIEW_MODEL_EXCEPTION_REPORTER)` and `@JvmSuppressWildcards`. The constant comes from the dependency injection package, which keeps the name in one place instead of a string literal in each module. The same edit applies to every view model module: home, sort, filter, view menu, welcome, entity selection, search, weather, bootstrap and gallery. The binding that provides the reporter probably needs the same qualifier and annotation. That still needs a look. A graph compile check should confirm each view model resolves the named reporter.